Files larger than about 2 GB come back from the music store with wrong sizes, often negative or wrapped. The same happens in the photo and movie listings. Sizes read back from the database should match what was stored, including multi-gigabyte files. Separately, the duplicate-file check in the music store leaves its cursor and database open after every call.

In the music store, the filesize column is read with Cursor.getInt. It is then assigned to a long, either the local filesize or item.fileSize. getInt truncates to 32 bits, so any value above the int range wraps before it is widened. Widening the variable alone does nothing: the read has to be getLong. MediaDao and MovieItemDao read filesize and item_movie_size the same way and need the same fix. I am leaving filedate and duration on getInt. That is a separate question from sizes, and I should not fold it in. The MovieItemDao comment about coercion should mention that size is now read with getLong while duration is still read with getInt.

The duplicate check opens a readable database and a cursor, tests getCount() > 0, and returns without closing either. The other queries in this class close theirs. I'll close the cursor and then the db before returning flag, and drop the comment that pointed out the inconsistency. A test should insert a photo with a size of 3000000000L. It should assert that both findByDescription and queryPage return exactly that value.